The battery info screen has no named resource references to work with. The shared resource holder only has entries named after raw numeric values, and none of them cover this screen's layout, views, icons, battery-level images, health and plug-state strings, mode and schedule texts, or tint attributes. Code for the screen cannot refer to these resources in a readable way that stays correct when IDs are regenerated. I want every resource the screen uses to be reachable by a meaningful name from the same holder, with values that always match what the build generates.

Today `AppResources` is a set of nested holder classes, such as `DimenIds` and `IdIds`, plus others for colors, drawables, layouts and strings. Each entry is named after its own numeric value, like `color_7f050327 = 2131034919`, and stores that integer literal. The file also has a styleable section with int arrays of attribute IDs. Nothing in it names the resources of the battery info screen, so any code that wants to inflate that layout, find its views or pick a battery icon has nothing readable to point at.

The root issue is that the existing entries are frozen literals. That works only if the numbers never change. The battery screen's resources are new, and their IDs are assigned by the resource compiler at build time. If I follow the pattern the file suggests and paste in whatever numbers the current build produces, the values will quietly go stale the next time a resource is added or removed. The failures would be wrong icons or missing views, with no compile error. So I am importing `R` from `com.lanvavio.lifehealth.batterybooster` and pointing each new field straight at its `R` counterpart, such as `R.drawable.battery_level_50` or `R.layout.fragment_battery_info`. The names carry meaning and the values follow the build.

For placement, I put the new drawables, the layout, and the strings in the holders that already group those kinds. The four tint attributes go into the color holder next to the `color_` entries. They are attribute IDs, not colors, so callers must resolve them against the theme rather than use them as color resources. That is worth a comment or at least a careful look at call sites. The view IDs get their own `ViewIds` class instead of joining `IdIds`. This keeps the named screen views apart from the numeric-named entries and makes the screen's widgets easy to scan as one group.

One edge case is that `R` fields are probably not compile-time constants if this code lives in a library module. The new fields would then be plain static finals initialised at class load. That is fine for `findViewById`, `setImageResource` and `getString`. It would break any `switch` over these values, so callers needing branching on view IDs should use if/else. I also need the battery-level drawables to stay distinct files (0, 10, 30, 50, 70, 95, plus charging), because the screen presumably picks one by threshold. The health strings should cover every state the screen maps, including unknown and unspecified failure, so no branch falls through to a missing label.

Other changes have to come with this. The layout, drawables, strings and attributes all need to exist under the app's resources, or these references will not compile. The tint attributes need declaring and setting in the themes the screen uses. The fragment code that consumes these constants still needs a look, so its view lookups match the IDs in the layout. The long-press activity string and the mode and schedule texts should be checked against whatever screens reference them.

A test should assert that each named constant equals its `R` value, which guards against someone later replacing them with literals. It should inflate `fragment_battery_info` and confirm that every `ViewIds` entry resolves to a non-null view. It should also check that each string and drawable constant loads without a resource-not-found error, and that each tint attribute resolves under the app theme.